The shared game state still uses placeholder names for two important per-entity arrays. One is a byte per country, `bytes01`, that tracks how angry that nation is with the player. The other is a boolean per event, `available2`, that records whether a legendary site has been found. These names say nothing about what the arrays mean. That makes the ambush rule, the post-battle penalty, the daily cool-down and the minimap colouring hard to follow, and it invites misuse. The arrays should have names that state their meaning. Game behaviour must not change.

In the sailing screen, `GameData.bytes01` is indexed by a fleet's `level`, and that same index selects `GameData.countryNames`. So the array holds one value per country. Several places use it. After a battle that is not `noLoot`, the defeated fleet's `reserve` is added to its entry and the entry is capped at 50. A periodic loop subtracts 3 from every entry and floors it at 0. The NPC ambush check fires when the entry is `>= 35` and the ship is within 80 on both axes, provided the enemy's power is at least two thirds of the player's. The info text for a selected fleet also reads the entry to choose its wording, and a comment there says its text bands share the 35 boundary. Taken together, this value is clearly a hostility level. The array is raised by fighting, decays over time and triggers attacks. The plain name is `hostility`.

`GameData.available2` is indexed by `lastActionCode`. The legendary-discovery branch sets it to true, adds a rating and pushes the code onto `bonusItems`. Case 58 shows the explore-inland prompt only while the entry is false. In `GameData`, `allDone()` returns true only when every entry is set, the skip loop there steps over set entries, and `MiniMap` draws set entries in a dimmer colour. That is a per-event "already explored" flag, so I am naming it `explored`. I am keeping it separate from the neighbouring `available` array. That array is a different thing, and folding the two together under some shared name would hide the difference.

I am choosing a rename over wrapper accessors or a small class. The fields are public statics accessed directly from several screens, and everything else in `GameData` follows that style. A plain rename keeps the types, sizes and every read and write exactly as they are. The cap at 50, the decay of 3, the floor at 0 and the 35 threshold must all stay as literal values. I am not moving them into constants here, because that would widen a change that should be purely a rename.

The rename has to reach every user of both fields. That includes `MiniMap`, `allDone()`, the selection loop, and the allocation of `available2` when events load. Save and load code probably serialises both arrays, so it still needs a look. While I am in `GameData`, the comments that mention `byteMatrix1`, `byteArray2` and `byteMatrix2` should follow those tables' new names, `regionDistances`, `portTypeRegions` and `portTypeCountries`, so the comments stay accurate.

To test this, I will first check that the project compiles with no remaining references to the old names. Behaviour checks should then pin down the following. Winning a looted battle raises the defeated fleet's country value by `reserve`, up to 50. The periodic tick lowers every country value by 3 and never below 0. An ambush prompt appears exactly when the value reaches 35 and the distance and power conditions hold. Discovering a legendary site marks it explored, dims it on the minimap, suppresses the inland prompt next time, and makes `allDone()` true once all sites are explored.